The interactor interface and the code around it use misleading or misspelled parameter names. Examples are `ids` for a single style id, `pic_id` for what is actually a priority, `edetoken` for a device id, plus typos like `bosyStyleId` and `bodyPrority`. Callers misread what to pass. Rename them consistently so each name matches what is actually sent, with no change in behaviour.

In the interactor interface, `retrieveStyle(long ids)` takes one id but is named as a plural. `startJob(RequestBody style_id, RequestBody pic_id, MultipartBody.Part image)` says the second part is a picture id. The presenter actually passes the priority there, as the text part `String.valueOf(priority)`. The implementation calls the same slots `style`, `quality` and `file`. `IStylePresenter` calls them `id` and `free`. So one value has four different names. That is the real hazard: someone could wire a picture id into the priority slot.

I'm choosing `styleId`, `priority` and `image` because they describe what the presenter builds and sends. The names will be the same in the interface, the implementation and the presenter. While I'm here I'll also fix the same kind of naming in the neighbouring code: `auth`'s `edetoken` becomes `deviceId`, `_q` becomes `stylesQuery`, and `passedFoods` becomes `styles`. I'll also rename the API method `redoResponse` to `redoJob`, which means updating its call site in the interactor. Argument order and values stay the same, so behaviour doesn't change. A test should still pin down that `startJob` receives the style id, then the priority, then the image part, in that order.